The gallery activity is hard to read because several names do not say what they hold. The horizontal list field is called mLinearBottomLayout, which suggests a LinearLayout even though it is an HListView. The static flag that records that a photo was picked is called i6. The back-key handler takes its key code in a parameter called i. I want these renamed to descriptive names, with every use updated and no change in behaviour. Readers of this class, and of the gallery view that sets the flag, should be able to tell what each value means without tracing it.

In GalleryActivity, mLinearBottomLayout is declared as an HListView and bound to R.id.hListView1. It is then passed to the GalleryView constructor next to mLinearLayoutGalleryPhotos and mLinearNext, which really are LinearLayouts. So the name misleads. The public static int i6 gets written as 1 from two places in GalleryView, each time inside a branch where mAdapter.selectedImages.size() > 0. It is a "photo has been picked" marker. onKeyDown(int i, KeyEvent event) compares i against KeyEvent.KEYCODE_BACK, calls finish() on back, and hands other keys to super.

I'll rename the field to mHorizontalList and i6 to photoPicked, and give onKeyDown the parameter name keyCode. I'm keeping the flag as a static int set to 1, not changing it to a boolean or an instance field. The task is only about names, and changing the type would also change how other code reads and writes it. photoPicked is public and static, so GalleryView's two assignments must be updated in the same change. Any other reader of i6 elsewhere in the project still needs a look, because a missed one will stop the build. The parameter rename is local, and the field is private, so only the findViewById binding and the constructor argument use it. The other names in this class, such as textviewCounter and isfilmstrip, stay as they are here.

Behaviour must not change. The build is the main check. A useful test confirms that selecting at least one image and confirming in the gallery still sets GalleryActivity.photoPicked to 1. It should also confirm that the back key still finishes the activity and returns true, while other keys still go to the superclass handler.